The view binding classes inflate their layouts from raw integer IDs such as 2131559085. Those numbers are fragile: they silently point at the wrong layout, or none, once resources are regenerated. Each binding should refer to its layout by its resource name so it stays correct across builds.

Right now inflate passes the literal 2131559085 to inflater.inflate, with parent and attach set to false, and then calls parent.addView(root) when attachToParent is true. The literal carries no meaning. Resource IDs are assigned at build time, so any added or removed layout can shift the numbering. The binding would then inflate some unrelated layout, and bind would fail to find its required TextView or find the wrong one. The fix is to use R.layout with the matching layout name, which needs an import of com.ralteza.watermelonfreemusic.R. I am not adding a lookup by string name at runtime, because the compile-time constant keeps a check from the compiler.

The inflate-then-addView flow stays exactly as it is. The same replacement applies to the sibling binding classes, each with its own layout name and the R import where it is missing. A test should inflate each binding and confirm that bind succeeds on the resulting root.